Network requests across the app's activities and dialogs tag their calls and callbacks with bare numeric request IDs such as 80001 and 80002. These repeated magic numbers are easy to mistype or let drift out of sync between sender and handler. They should use shared named request IDs.

In WarehouseHistoryActivity, the history-detail request ("getOccupiedGoodLocationHistoryDetail") is executed through OkHttpUtils with the literal ID 80001, and its BaseCallback probably dispatches on that same number somewhere in the class. The same literal is scattered through many other screens, including WarehouseServeActivity, SettingLimitDialog, GLRentAmountDetailActivity and GoodsAllocationTypeActivity. OwnShopActivity also uses 80002 and 80010. Nothing ties a sender's number to its handler's check, so a typo silently drops a response.

I'm referencing the shared constants in com.melsania.cold.common.Constants: ACTIVITY_POSTTYPE_ONE_KEY for 80001, with TWO and TEN keys for the others. A per-class private constant would still leave every file with its own copy. The constants must keep the exact same values and be compile-time constants so the switch/case handlers still compile. Here I only need the import and the swap at the execute call. I should check that this class's callback comparison, if it uses the literal, is switched as well. A test should confirm that the history response still routes to the same handling branch.